When location permission is denied, the free verification screen (Verifyfree) and the verifier's Home tab stop working. A typed code can't be checked, because nothing is wired up, and Verifyfree doesn't even ask for the permission. Both screens should ask for location and still check codes without it, sending the request with no location. That way, users who decline location can keep verifying.

Right now Verifyfree.onCreate returns early if neither fine nor coarse location is granted. Because of that, hex, the df extra, the text watcher and the verifyhex listener are never set up, and no permission request is ever made. Home does the same at two places: it returns after possibly requesting coarse location, and again before reading the last location. I'll remove those returns. In Verifyfree, a denial will request both permissions and skip getLastLocation, with locationstring left empty. In Home, the fused location read will run only when either permission is granted. Attaching a click listener makes verifyhex clickable, so afterwards I'll set clickable from hex.length() > 4 to keep the button off until the code is long enough. Home's onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request passes an empty array, so I'll guard on the length. The existing result handling still won't react to a grant here; the location is picked up on the next onCreate.

The tests should deny both location permissions and check three things. Verifyfree requests coarse location. Typing a code and clicking verify still reaches CarInfo with the expected cno. On the verifier side, a typed code on the Home tab still comes back Valid.